The language popup (LanguageWindow) does not compile. Its imports point to the old packages for ItemEventListener and LanguageUtils, which have moved to the shared listener and lang packages. It also calls an unclear one-letter method on its RecyclerView where it means to add an item decoration. It should build against the current packages and behave the same.

Right now LanguageWindow imports ItemEventListener and LanguageUtils from app.base.view.listener and app.base.view.util. The project has moved these into app.listener and app.lang, and the other screens (MainActivity, FavHistoryFragment, SearchFragment) are switching to those packages as well. So this file has to follow. The constructor also calls recyclerView.a(new SpacingDecoration(activity)). That name is unclear and probably doesn't resolve against the real RecyclerView API. What it clearly means is addItemDecoration, so I'll call the public method by its name. I won't add any wrapper or alias for the old names.

The layout manager, the ItemAdapter setup and the inflated resolution_menu_layout all stay as they are. I still need to check that ItemAdapter's listener type matches the ItemEventListener in app.listener. MainActivity renames onItemKeyCode to onItemKey, so any callbacks here may need the same rename. It's also worth a look that PrefsHelper and SpacingDecoration still live where they're imported from. For testing, the file should compile, and when the popup opens, the language list should show the spacing decoration between rows.